The goods-licence list screen no longer fits the shared libraries and layout it sits on. The community picker, paging helpers, report call, permission check and filter-menu data source it uses have changed or moved. The layout probably binds to property and handler names that this view model no longer exposes. The screen should build and behave as before. That means picking a community, filtering by audit status, paging, showing the empty state and gating the "apply" entry. This matters because the goods-release list is how staff review and create release passes.

Today the view model gets the current community from a `TopMenuBuilder` in the filter library. It pages through the old `paging` helpers (`nextPage`, `handleLoadError`, `handleLoadResult`) and reports taps with `ReportManager.onEvent`. It decides whether to show the assist-apply entry with `communityService.hasPermission`. The status filter menu is fed through `setDataSource` on the top-menu data provider, and the reset callback is `onReset`. The titles come from each status's `title`. Its exposed names (`assistApply`, `loadingState`, `selectedFilterCount`, `selectedCommunity`, `refreshAssistState`, `onSelectCommunity`, `onAddGoods`) probably no longer match what the layout expects. The binding changes in the related request screen point the same way.

The cause is drift between this file and its dependencies, so the work is mostly alignment. I want a small community holder that reads the current community and the community count from `ICommunityService` on each call, rather than keeping a menu builder around just for those two values. Paging moves to `app.paging2`: `pageNum` for the next page, `finishLoading` on failure, and `setPageData` on success. The provider now takes a `remoteSource` lambda that returns a flow, so the menu models are wrapped in `flowOf`. Tracking goes through `trackEvent`, the assist check through `isCommunityValid("assist_apply")`, and titles through `chnName`. The field passed third to `getPassList` holds 1 and sits just before the page argument, so it is probably a date type rather than a page number, and I rename it `dateType`.

The paging callbacks need care. The old handlers passed a value straight into `hasMoreData`. The new ones appear to report the opposite, so I negate it in both places. The error path now passes `false` to `finishLoading` instead of `resetData`, which probably means "not successful". I still need to check the helper's contract before I trust the argument and the negation. `selectedStatuses` is null until the user filters, and I now send an empty list instead of null, because the request probably no longer accepts null.

Several behaviours should stay the same, and I want to keep them. With no selected community, load-more does nothing and `load()` clears the loading flag instead of making a request. The community tap does nothing with one community or none. A failed reset shows the empty state when there are no rows, or a toast when old rows are present. A failed load-more shows neither. Any successful page hides the empty state. A selected menu index maps into `filterStatusData` and is sent as that status's `code`.

Beyond this file, the layout bindings and any callers of the old method names have to move to `showAddButton`, `loading`, `statusSelect`, `community`, `load`, `onCommunitySelect` and `addLicence`. The top-menu builder's reset hook is now `onClick`, and I should confirm it fires on the reset action and not on some other click. A `MenuModelFactory` in the `menu` package has to produce the one-level status menu, with item values counted from the given index.

Tests should pin down several things. Choosing statuses sends their codes and sets `statusSelect` to the number chosen. Reset sends an empty list with a count of 0. `showAddButton` follows `isCommunityValid`. With no community, `load()` leaves `loading` false and makes no request. `hasMoreData` ends up true while pages remain and false at the end, on both the success path and the failure path.